EffectsCarouselManager still declares its scheduler field and constructor parameter with the opaque type bveq. Its two impression-logging paths also build protobuf messages through the unclear builder type bbxm and hold the built message as bbxu. Other classes are moving to the real types: io.reactivex Scheduler, and the protobuf GeneratedMessageLite with its standard builder accessors. This class should read the same way, so the scheduler and impression-event code can be understood and type-checked without decoding meaningless names. Behaviour must not change. Every field write keeps its presence bit, and the events logged stay identical.

Right now the class takes a scheduler typed as bveq in both the public field and the constructor. The constructor calls scheduler.getClass() so that a null argument throws NullPointerException. The impression logic builds an ItemPosition and an ImpressionEvent. It does this in two places: inside the nested callback around line 190, and in the method that returns early when logger is null. Each place follows the same steps. It calls DEFAULT_INSTANCE.createBuilder() into a bbxm, calls copyOnWrite(), and reads the instance field. It writes position along with presenceBits |= 64, then builds. The built ItemPosition goes into event.itemPosition with presenceBits |= 128, and the final build is held as a bbxu before the cast to ImpressionEvent.

The problem is purely about naming and types. bveq, bbxm and bbxu say nothing to a reader. Nearby classes such as StreamBundle and PlaybackFocusController are being moved onto MessageBuilder, newBuilderForType(), copyOnWriteInstance(), instance() and GeneratedMessageLite. ClipCreationHandler is also moving onto io.reactivex Scheduler. This file should follow the same pattern so the whole codebase shares one vocabulary.

I'll type the scheduler as io.reactivex.Scheduler and import it, and do the same for com.google.protobuf.GeneratedMessageLite. In both impression paths I'll switch the builder declarations to MessageBuilder, obtained through newBuilderForType(). I'll call copyOnWriteInstance() before taking the message through instance(). I could keep a direct field read on the builder, but the sibling classes use the accessor. Mixing field access and accessor calls across files would undo the point of the cleanup. The rule stays the same either way: the copy-on-write call has to come before each direct write to the instance, so an already-built message is never changed. I'll keep that order exactly as it is. I'm leaving the two duplicated blocks as they are rather than merging them into a helper. Merging is tempting, but it changes structure in a pass that should stay mechanical.

Edge cases are few. The null check through scheduler.getClass() still works on Scheduler. The casts from build() results to ItemPosition and ImpressionEvent stay. The build() result is now typed as GeneratedMessageLite, so the cast to ImpressionEvent still needs the generated class to extend it; I'll check that it does. The presence-bit values 64 and 128 must not move. The logger-null early return in the second path stays in place.

Other things have to change too. Every caller constructing EffectsCarouselManager must now pass a Scheduler. Any Dagger-style provider or factory probably needs its signature updated. MessageBuilder must actually expose newBuilderForType() on the default instances, plus copyOnWriteInstance() and instance(). MessageBuilder has no visible import, so it probably lives in the same package the sibling files use; that still needs a look. The bveq type should end up unused here. I'll confirm no other member of this class still refers to it.

A test should build the manager with a test Scheduler and trigger an impression at a known position. It should then assert the logged ImpressionEvent: itemPosition.position equals that position, and bit 64 is set on the position and bit 128 on the event. Another case should check that passing a null scheduler still throws NullPointerException from the constructor. Together these pin down that the retyping changed nothing observable.